The resident notification, the ongoing status-bar card with the day circle, mood icon and amen red dot, never appears. Its service refers to helpers for dates, JSON, permissions, storage, analytics, pending-intent flags and click records that do not match what the rest of the app offers. Its notification builder calls are unclear, and the application never starts the service. I want the service to build against the app's real utilities and to start with the app. It should post the same ongoing notification, with the same click targets and analytics events, filled from Flutter's resident info.

The service builds a RemoteViews layout from a KinjResidentInfo. It hides the day circle and the red dot with INVISIBLE so the layout keeps its space, and it picks an icon from the current mood. Each of the three buttons gets a PendingIntent with request code 11001 + n. Everything is posted as notification 12001 on the "foreground_notification" channel. parseResidentInfo decides visibility from install age and the last day and amen clicks. Several report helpers log daily events guarded by timestamps in a key-value store. The logic looks fine. The wiring does not: the imports point at packages like datetime, json, push, record and an EventReporter/PendingIntentFlags set that the app does not seem to provide in that shape.

The cause is a mismatch of names, not of behaviour. Mood probably lives under app.common, and the Robolectric test I plan imports it from there. There, iconRes is a property rather than a function, appScope is a property, and the one-day length is a constant on TimeConstants instead of a call. Click timestamps come from PushNotifier's lastDayBtnTime and lastAmenBtnTime. Analytics goes through AnalyticsUtil.trackEvent, and the notification check goes through NotificationUtils.isNotificationEnabled. I still need to confirm each of those signatures: that TimeUtils.isToday takes epoch millis, and that SpStore exposes getLong and putLong with a default.

Where only the name differs and there are many call sites, I use import aliases. JsonHelper.parser becomes appGson, PermissionUtils.isGranted becomes isPermissionGranted, and SpStore becomes KvStore. That keeps the body readable and the change small. Where the shape differs, the call sites have to change anyway. That covers the property-versus-function cases, trackEvent, and the pending-intent flag helper. I don't add a local shim layer reproducing the old names. It would just be a second place to keep in sync.

The builder chain uses single-letter methods p, o and z, whose meaning is unclear from here. Given the arguments, the layout twice and then true, I read them as the custom content view, the custom big content view and ongoing. I write setCustomContentView, setCustomBigContentView and setOngoing(true) explicitly, so the notification is non-dismissable and uses the layout in both collapsed and expanded states.

I must keep behaviour identical elsewhere. The thresholds stay strictly greater than seven days, and the red dot still falls back to false when Flutter omits key_resident_is_today_amened. The two-day abs() check on the show report stays. Request codes, the 12001 id, the channel and every event string stay as they are. The mutex in reportPermissionEveryDay still guards the read-then-write of the report timestamp. The application also has to call KinjNotificationLiveService.startIfNotRunning after EngineManager.start. Otherwise nothing ever launches the service, and the comment there already says the resident notification starts at that point.

A Robolectric test should pin down the path end to end. First it signals Dart's mainRunCompleted. Then it checks that the app's next started service is this service, and answers queryResidentInfo with a map, for example installed day 3. It then creates and starts the service and asserts isRunning. Next it polls the posted notification 12001, idling the main looper until the day text reads "3". That ordering matters, since a placeholder goes up first and is replaced in place. Finally it asserts the channel id and the ongoing flag, and afterwards stops the work so the minute timer doesn't leak between tests.